Enemy critical hits are broken at both ends. At ordinary attack values, such as atk 40, an enemy never crits. At the minimum attack of 5, every hit counts as a crit. Crits should be an occasional top-of-range result at normal attack values and should never happen when the attack is too weak to vary. This applies to the plain, shaking and falling attacks alike.

Every enemy attack rolls damage as acak.nextInt(atk/5) - (atk/10) and sets isCrit when damage >= atk/8. With atk 40 the roll gives -4 to 3, but atk/8 is 5, so a crit is unreachable. With atk 5, nextInt(1) gives 0 and atk/10 is 0, so damage is always 0. Since atk/8 is also 0, the check 0 >= 0 holds and every hit is flagged. The threshold sits above the roll's maximum for normal values, and the non-strict comparison goes true when everything truncates to zero.

I'll use damage > atk/16 instead. At atk 40 that is > 2, so only the top value 3 crits. At atk 5, 0 > 0 is false, so there are no crits. The same check appears in the plain hit and in both branches of the tipe 31/32/33 path, and all three need it. I'll extend the atk 40 comment to say which value crits. A test should run tipes 0, 30 and 31 many times and check two things: at atk 40 some hits crit but not all, and at atk 5 none do.